Several table classes, and the SQL entry selection, each carry their own copy of the same small loop. It turns the rows of a one-column query into an int array of ids. GenCtgItmItemTable and GenWflCaeColAreaEntryTable each have a private helper for this. GenCtgSelSelectionTable and SQLEntrySelection write it out inline. The copies must be kept alike by hand, and any new id query tends to copy it once more. I want one shared place for this conversion next to the query execution code, used by all of them, with each method still returning exactly the same ids in the same order.

Today GenCtgItmItemTable has a private static ids(List rows) helper. It sizes an int array to rows.size(), then for each row casts the element to Object[], takes column zero as a Number, and stores its intValue. getIdsByCatalogId, getIdsByCategoryId, getIdsWithoutCategory and getIdsBySelectionId all wrap QueryExec.query in it. GenWflCaeColAreaEntryTable has a copy of the same helper for its entry-id queries. GenCtgSelSelectionTable.getObjectGroupIdsByItemId and SQLEntrySelection write the same loop inline. Nothing is wrong in behaviour. The trouble is duplication: four copies of one conversion, each free to drift apart.

QueryExec already holds helpers that read row[0] as a Number and turn it into an int, and an inList(int[] ids) helper. So the natural home for "first column of the rows as ints" is a public static ids(List rows) on QueryExec. That keeps the conversion beside the query code that produces the rows. I considered a shared base class for the table classes, but SQLEntrySelection is not a table class. A QueryExec method also asks no caller to change its inheritance. Another option is a new query-and-convert method taking the ctx, SQL and params. I prefer the plain List-to-int[] form because every caller already has the List from QueryExec.query, and it keeps the two steps composable.

The edge cases stay as they are, as long as I copy the logic exactly. An empty result gives an empty array, not null. A null in the first column still throws a NullPointerException. A column that is not a Number still throws ClassCastException. The order of the ids is the order of the rows, so the ORDER BY clauses in IDS + ORDER and the CAE_ENTRY_ID ordering still decide it. I must not add any sorting or de-duplication in the shared helper, since some callers, such as the object groups by item, may well return duplicates today.

Beyond the call sites, the private helpers go away. Imports of java.util.List become unused in GenWflCaeColAreaEntryTable and SQLEntrySelection, where List was used only for the helper or the inline variable. For GenCtgItmItemTable I still need to check whether List is used elsewhere in the class before I drop its import. QueryExec must already import List, since query returns one. I should also grep the project for other copies of the same cast-and-intValue loop and move them over as well.

A unit test of QueryExec.ids should cover three cases. A list of Object[] rows holding Integer, Long and BigDecimal values in the first column must give the matching ints in order, whatever the extra columns hold. An empty list must give a zero-length array. Ordering and duplicates must come through unchanged. Existing tests for the catalog item and area entry queries should pass as they are.